In the online-receive form, and in the related complaint, letter and attorney-appointment forms, a user can request a verification code for one phone number, then change the number field and still submit. The form then accepts that code for the new number. Submission should only pass when the code was requested for the exact number being submitted. Otherwise the user should get the usual "请先获取验证码" prompt.

Right now `OnlineReceiveActivity` stores only `tempCheckTel`, the code the server returns, when the handler gets message 0. The validation checks only that this value is non-empty and that it equals what the user typed into the code field. Nothing ties the code to the phone number it was sent to, so editing the number after requesting a code goes unnoticed. The fix is to remember the number alongside the code. The request thread already has it as the first post parameter, `postValuePairs.get(0).getValue()`. I'll put it in the message's data bundle under "number" and read it in the handler into a new `tempCheckNum` field, which keeps the handler as the single place that sets state. Clearing `tempCheckTel` on every text change would also work, but it needs a listener and is easy to miss in some forms.

The "please get a code first" check then also fires when `phoneNum` differs from `tempCheckNum`. The comparison is exact, so trailing whitespace counts as a different number. That seems acceptable but needs a look. The same edit has to go into the sibling activities. A test should request a code, change the number, and confirm that submission is blocked, and also confirm that an unchanged number with the correct code still passes.